When the classify fragment's view is destroyed and created again, for example after navigating back to it, the list stays empty because loading is skipped on the new view. A recreated view should be set up and loaded just like the first one.

Right now onCreateView inflates the layout, binds it, and sets mIsprepared before Load_list() runs. Load_list() only loads when mIsprepared and mIsVisible are both true and mHasLoadedOnce is false, and it then sets mHasLoadedOnce to true. That flag lives on the fragment instance, not the view. So when the view is torn down and rebuilt while the instance survives, the flag is still true and the new RecyclerView never gets an adapter or data. adapter_goods and gridLayoutManager also hold on to the old view's objects. A layout manager can only be attached to one RecyclerView, so reusing it on the new one probably fails or misbehaves.

I could clear these in onDestroyView instead. But resetting them in onCreateView, before mIsprepared is set, keeps all the setup for one view in one place. It also covers the first creation. So I clear mHasLoadedOnce, drop adapter_goods, and build a new GridLayoutManager with 2 columns. Any null checks on adapter_goods elsewhere still need a look, so that a null adapter leads to a fresh one being made. I also want to update the comment in Load_list() to say that loading is blocked only until the view is made again. A test should recreate the view with the fragment visible and check that the list loads again and that the RecyclerView has a layout manager distinct from the earlier one.